The TV queue test only checks that stations pushed straight into the app's queue manager appear on screen. It does not cover what a TV user normally sees: with nothing else queued, the queue screen should list their favourites. The test should cover that path instead, so a regression there gets caught.

Right now the test builds QueueActivityTV first, makes a Station "harbour-jazz" called "Harbour Jazz", and hands a one-item list to the GalsarelApp queue manager with setQueue. It then waits for the views shown. That reaches into the application object and skips how the queue screen fills itself when the user has queued nothing. The behaviour worth pinning down is that favourites show up there. I also want the test named to match that: it should list the favourites when nothing else is queued.

So I add the favourite through TvTestSupport.addFavourite, using the same uri and name, before building the activity. The order matters because the screen probably reads favourites when it is set up, so building it first could leave the list empty. The GalsarelApp and Station imports then go unused, and I drop them. Because ResetSingletons clears app singletons between tests, the favourite should not carry over into other tests, though that is worth confirming. The existing waitFor on the shown views stays, and it should still find the "Harbour Jazz" entry.